The auth pager fragment, like several other screens and form components, is built on a set of local placeholder types: a default-arguments marker, a "no value" return type, and a navigation-args delegate. These duplicate what the Kotlin standard library and the AndroidX Navigation library already provide. This creates a parallel vocabulary that other code and the libraries do not recognise. Lambdas return the wrong unit type, and the args delegate is not the standard one. The fragment should use the standard library and AndroidX types directly, and its behaviour should stay exactly as it is now.

Right now AuthPagerFragment keeps its navigation arguments in a NavArgsDelegate field. That delegate is built from the AuthArgs Kotlin class and a provider lambda that reads getArguments() and throws IllegalStateException when the bundle is null. The binding-destroy callback returns NoValue.INSTANCE, and the nested Factory has a synthetic constructor that takes a DefaultArgsMarker. None of these types does anything the standard types fail to do. They are look-alikes of kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and androidx.navigation.NavArgsLazy. Keeping them means every lambda and synthetic constructor in the fragment speaks a dialect that Kotlin callers and the navigation library do not share.

The fix is a straight substitution. NavArgsLazy takes the same two inputs: the KClass from Reflection.getOrCreateKotlinClass(AuthArgs.class) and the bundle-producing lambda. So the constructor call keeps its shape and only its type changes. The null-arguments check and its message stay untouched, so a fragment created without a bundle still fails on the first getArgs call. The comment says both factory methods always set a bundle. The destroy lambda returns Unit.INSTANCE, and the Factory secondary constructor takes DefaultConstructorMarker and still delegates to this(). I don't want to add adapters between the old and new types. A single vocabulary is the whole point, so the old imports go away completely.

Other files have to move at the same time. ContractsComponent and BaseFormComponent switch to Function1, Unit and DefaultConstructorMarker. BaseFormComponent also moves to ContextCompat, ViewGroupKt and SequencesKt. HtmlContentSheet moves to NavArgsLazy and ViewBindingProperty. Signatures such as setOnClick are shared, so a half-migrated state would not compile. After the swap I still need to check whether anything else references the local types. Tests should confirm three things: args resolve from a bundle set by the factories, a missing bundle still throws IllegalStateException with the same message, and the destroy callback still detaches the TabLayoutMediator and clears the ViewPager adapter.